The static accessors on DorlebexPopupWindow have single-letter names (a, b, … i), and a and b are overloaded with different meanings. Callers such as the show, dismiss, drag and add-view tasks and the bridge test are hard to read and easy to get wrong. The accessors should carry descriptive names that say what each returns or sets.

Today ShowPopupTask shows the popup through DorlebexPopupWindow.h, anchored to the root decor view of b's activity with gravity c, at x d+e and y f+g. Its comment has to spell out "x is d plus e" because the names say nothing. Elsewhere a means both "get the container" and "set x", and b means both "set y" and "get activity". That overloading is the real hazard, since an argument slip silently picks the other method. I'm renaming the accessors rather than changing callers to touch the fields directly, because the tasks and listener reach the window's private state only through these static helpers. The new names are container, setX, setY, activity, gravity, x, xOffset, y, yOffset, popupWindow and rootView. Behaviour stays identical.

Every caller has to move together: ShowPopupTask, DismissPopupTask, PopupDragListener (including its comment about dispatching to the container), AddPopupViewTask and BasePlatformsBridgeTest. The existing test already pins the behaviour: show gravity and position, drag to (70, 120), then dismiss. It should keep passing unchanged apart from the names.